When I press Send in the API requester and the server answers slowly, the whole IDE freezes until the response arrives. I can't type, switch files or even see that the request is still pending. The IDE should stay responsive while a request is in flight. The status, body and timing should appear once the answer arrives, just as they do today.

Right now APIRequesterPanel sends the request through CurlUtils.sendCurlRequest and then calls future.get() on each returned CompletableFuture, directly in the send handler. That handler runs on the UI thread, so a slow server blocks the EDT for the whole round trip. I'll move the waiting onto a pooled thread with ApplicationManager.getApplication().executeOnPooledThread. The result is handled the same way as now. A null response is skipped and leaves the previous screen alone. An error message wins over the body. Content-Type picks JSON, HTML or XML. The status colour comes from the code, with a missing code counting as 0. All of the UI updates still need to happen on the UI thread, so I'll hand them back rather than touch Swing from the pool.

The test should show that the IDE is not blocked. In RequesterTest, after the redirect check, I set a delayMs parameter of 3000 on the echo server and clear statusLabel inside edt(). I click sendButton through SwingUtilities.invokeLater, wait until EchoServer.RECEIVED has grown, and check that the status is still empty. Then I wait for "STATUS: 200". Because the label now updates after the send returns, the send helper has to clear statusLabel before each request. Otherwise a later check could read a stale status.